Device helper calls are split between two utility objects in common.util, DeviceUtils and DeviceUtils2, and some files import both. Callers such as the Bixby routine timer action handler have to know which object holds which check, such as the notification-service-blocked check. All callers should use a single DeviceUtils entry point so device checks are found in one place.

Right now BixbyRoutineTimerActionHandler imports DeviceUtils2. Its startNotificationServiceIfNeeded starts TimerNotificationService with timer_running_id set to -1. It does this only when the timer list is non-empty and DeviceUtils2.isNotificationServiceBlocked(context) returns false. The KDoc on that method also names DeviceUtils2. Other callers reach DeviceUtils2 for vibrate, isDexMode, isRtlLayout, isRestrictedState, isLargeScreen and similar checks. Some of them, like the world clock app bar view and the news UTH, import both objects side by side. I want one name. So I will point this file at DeviceUtils, calling it with the same arguments and keeping the same condition. I will also update the comment.

Before that, I need to confirm that DeviceUtils actually exposes isNotificationServiceBlocked(Context) with the same behaviour. The same goes for every other method the remaining callers use. Otherwise this stops compiling or quietly changes meaning. Every DeviceUtils2 import across the project has to move together, and files that imported both should drop the duplicate import. A test should pin down two things. The service is not started when the list is empty or the check reports blocked. It is started with timer_running_id -1 otherwise.